The toggle option button in the settings panels still reaches the font renderer through the old GameState holder and takes its colours from UptimeScreen. The other settings controls, such as the cycle button and the effect panel, are being moved to the client instance and the chest screen's colour scheme. Until this button is moved as well, it depends on accessors that are on their way out and may draw in a different palette from the widgets beside it. It should measure, draw and size itself exactly as it does now, using the same font source and colour scheme as its neighbours.

Right now ToggleOptionButton's draw method gets GameState.fontRenderer for everything. That covers the hover hit test against lineHeight, the label text, the width of the setting name that places the checkbox, the checkbox height, and the returned row height of lineHeight + 2. The label colour comes from UptimeScreen.labelColor(), made brighter when hovered. The box fill comes from UptimeScreen.backgroundColor(): brightened twice for the frame, and darkened twice for the inner fill when the setting is enabled. CycleOptionButton and EffectPanel are moving to GameClient.getInstance().fontRenderer and ChestScreen, so this control has to move with them or it keeps pointing at the old holder.

The change is mostly one-for-one: every GameState.fontRenderer becomes GameClient.getInstance().fontRenderer, and the label uses ChestScreen.getPanelColor(). The sibling controls suggest something to watch. EffectPanel wraps ChestScreen.getBackgroundColor() in GenUtil.toInt before it passes the value to drawRect, which probably means it returns a Color and not an int. So I should not wrap it in new Color(...) the way the old UptimeScreen int was wrapped. I pass it straight to GenUtil.brighter and GenUtil.darker and then convert with toInt. getPanelColor is used as an int in CycleOptionButton, so the hover path keeps new Color(...) around it. I could cache the font renderer in a local to shorten the lines, but I keep the call inline to match the other controls and to keep the geometry arithmetic easy to compare.

The offsets must stay exactly as they are. The hit box runs from curX + 1 to curX + panelWidth and from curY - 1 to curY + 1 + lineHeight, the checkbox sits 2 to 10 pixels past the name, and the inner fill sits 3 to 9 pixels past it. Only the source of the values changes. A check should confirm that the returned height is still lineHeight + 2, that the hover bounds are unchanged, and that the enabled state still draws the darker inner rectangle. Any remaining GameState or UptimeScreen references elsewhere still need a sweep.